The rule list adapter that backs the warning-rule screen is hard to read and maintain. Its parameters and locals carry generic names like paramContext, paramList, localRuleMin and bool, so a reader cannot tell what a value stands for without tracing it. The adapter's callers and callbacks have the same problem. I want this adapter and its view holder to use names that say what each value is (the context, the row's holder, the rule, whether it is enabled, the incoming rule list). Behaviour, layouts and public signatures must stay exactly as they are.

Today the adapter's constructor stores the context, builds an inflater from it, starts an empty rules list and keeps the click listener. onCreateViewHolder inflates hardware_list_item_warning into a WarningHolder, and that holder looks up warning_description and switch_setup_warning. onBindViewHolder fetches the rule for the position and treats only a status of 1 as enabled. It sets the description text and the switch state, then attaches a new RuleSwitchListener that captures the holder, the checked state and the rule. setRules returns early on null, otherwise clears and refills the list and posts the refresh to the main thread. None of that needs to change. The problem is that every name is a placeholder such as paramContext, paramOnClickListener, paramWarningHolder, localRuleMin, bool or paramView.

I am renaming, not restructuring. Each parameter gets a name for its role: context and clickListener in the constructor, adapter in the static getContext accessor, position in getRule, parent and viewType in onCreateViewHolder, holder and rule in the bind, enabled for the checked flag, newRules in setRules, itemView in the holder constructor, and holder in the two static holder accessors. In the constructor the parameter named context shadows the field, but every store already goes through this, so the assignment stays correct. LayoutInflater.from(context) still reads the parameter, as it did before, not the field. Both hold the same value at that point, so this is fine.

One name I leave alone is the int in onBindViewHolder. It arrives as the position and is then overwritten with rule.getStatus() before the comparison with 1. Calling it position would be wrong for its second use, and calling it status would be wrong for its first. The cleaner fix is to split it into two variables, but that is a small logic change, and I want this pass to be purely mechanical. So the name stays for now, and the comment about status 1 keeps the intent clear. I also keep the if/else that sets enabled rather than collapsing it into one expression, for the same reason.

The static accessors getContext, getDescriptionView and getSwitchView probably have callers elsewhere, RuleSwitchListener and the anonymous Runnable among them. I only change their parameter names, so method names and signatures stay the same, and the public fields are untouched. Nothing outside this file has to change for it to compile. The same cleanup is happening alongside in RuleListCallback, RuleRepository, LockDeviceCallback and AlarmLogCallback, so naming stays consistent across the rule and lock code. For example, the rules list that RuleListCallback hands on is what eventually reaches setRules.

Edge cases are about behaviour staying identical. A null list must still keep the current rows, and an empty list must still clear them. A status other than 1, including 0 or anything unexpected, must still show the switch off. The listener must still be created on every bind, so a recycled row never keeps a stale rule or checked state. The refresh must still be posted to the main thread even when setRules is called from a background thread.

Since nothing should behave differently, a test should pin down the current contract. Binding a rule with status 1 checks the switch, and any other status leaves it unchecked. The description text equals the rule name. setRules(null) leaves getItemCount unchanged, while setRules with an empty list drops it to zero. After binding two different rules to the same holder, the switch's listener refers to the second rule. Compiling against the existing callers of the static accessors confirms the signatures did not move.